Several chat-related screens cannot be reached through the router: the mini-program second page, image preview, chat map and POI chat have no route paths registered, so navigating to "/chat/mpSecondActivity", "/image/preview", "/chat/chatMapActivity" or "/poi/poiChat" finds no target. Separately, the photo picker should also open from "/album/soul", alongside "/album/mediaPicker". These paths need to resolve to their screens.

RouteTable fills a map keyed by full class name, and each value is a colon-terminated list of paths, as the group chat entry shows with its three paths. A comment notes that the fill's last entry is the group chat one, and that anything placed after the return never gets into the map. The same map is then returned on later calls through the early path. The four chat-side activities have no entry, so their paths can't resolve. The photopicker's PhotoPickerActivity carries only "/album/mediaPicker:".

For the photo picker I'll append "/album/soul:" to its existing value instead of adding a second put. A second put with the same key would overwrite the first and drop mediaPicker. The other PhotoPickerActivity under square.photopicker has a different full name, so it's unaffected. The four new mappings go after the group chat line and before the return, each following the trailing-colon format. I should still check that the four classes exist under cn.syvefen.android.component.chat, and that the paths don't collide with other entries. A test should resolve each new path to its class and confirm both album paths resolve to the photopicker activity while the square.photopicker entry stays unchanged.